NativeEngineLoader's load method, and many other suspend-style signatures across the messaging package, take a continuation typed as the opaque X._5VR. That makes the coroutine contract unreadable and blocks interop with ordinary Kotlin callers. These signatures should take the standard kotlin.coroutines.Continuation instead.

Right now NativeEngineLoader declares load(_5VR continuation) returning Object, and the header comment says so. The parameter is plainly a coroutine continuation: a trailing argument with an untyped Object result, the same shape found in ChangeSource.apply, SessionLoader.loadItems, AudienceRepository, and the emit methods of BrowserStatusReducer and BrowserSessionObserver. The name _5VR is unclear and says nothing about what it is. Switching to kotlin.coroutines.Continuation states the real contract, and these methods become usable as ordinary suspend functions.

This only works if done across the whole package at once, because implementers and callers pass the same object through. So every interface, @Override, frame-class constructor and helper such as WorkerWrapperKt.awaitFuture has to move together, along with the doc comment here. The base classes _5ZR and ContinuationImpl2 still need a look to confirm their super(completion) constructors accept Continuation. They also need to hold no remaining _5VR reference, or the build breaks. I keep the raw type and the Object return to avoid touching call-site casts. A compile of the whole module plus a test that invokes load through a real coroutine should pin this down.